Several Android framework calls in this helper class, and elsewhere in the app, pass bare integers or strings where the platform defines named constants. Examples are the receiver-export flag, the autofill-importance value, the autosize unit, the layout-inflater service name and the shared-preferences mode. Readers must rely on comments to know what "4" or "2" means, and those comments can drift from the code. The wanted outcome is code that states its intent directly, with behaviour unchanged.

Right now ViewCompatHelper hands raw literals to framework APIs. registerStickyReceiver and registerReceiverNotExported pass 4 as the flags argument to registerReceiver. setAutofillNotImportant passes 2 to setImportantForAutofill. setUniformAutoSize passes 2 as the unit argument of setAutoSizeTextTypeUniformWithConfiguration. Each relies on a comment to explain the number ("Flag 4 is RECEIVER_NOT_EXPORTED", "2 is IMPORTANT_FOR_AUTOFILL_NO", "Unit 2 is sp"). The same habit shows up in the adapters, which use the "layout_inflater" string, and in AppPrefs, which passes mode 0 to getSharedPreferences.

I will replace each literal with the matching framework constant: Context.RECEIVER_NOT_EXPORTED, View.IMPORTANT_FOR_AUTOFILL_NO and TypedValue.COMPLEX_UNIT_SP. The last one needs the android.util.TypedValue import. Once the code names the constant, the comments that only decoded numbers become redundant, so I drop or shorten them. I keep the parts that still say something: why the receiver is not exported, and the 8-to-18 sp range in steps of 1. I could have kept the literals and better comments, but constants are checked by the compiler and lint, and comments are not.

These are compile-time constants with the same values, so runtime behaviour should stay identical. One thing to check is whether the compile SDK exposes Context.RECEIVER_NOT_EXPORTED. It is a newer symbol and probably needs a recent compileSdk, so I still need to confirm the build setting. There is little logic to test. A simple check could confirm the constants equal the old literals: 4, 2 and 2 here, 0 for MODE_PRIVATE, and "layout_inflater" for the inflater service. A smoke run should show receivers still register and autosize text still renders in sp.